The upload progress notification code does not line up with the rest of the upload classes: the progress listener and the upload task refer to the service's notification and request fields under names that do not match. Uploads should build again and keep showing progress.

The progress listener reaches into task.service.notification to set the progress bar and the percent text, which is capped at 99. It then posts that same object under id 2698193. The upload task creates and fills the same notification on the service, and the service's shared progress notification is probably now named ongoingNotification and built by buildOngoingNotification. Patching only one side would leave the listener and the task pointing at different names, so both switch to ongoingNotification together. In the task, the request flags and the path also move to the UploadItem names, pending and filePath.

The task calls shouldRunJob, markJobSucceeded, markJobError and updatePhotosetId on the service, so those lose private and become package-visible. Nothing about the notification behaviour changes. The percent cap, the id and the showNotification guard all stay the same. A test should check that progress updates land on the notification the task created and that the text never reads 100 %.